Session requests, predicates and payload mappers in this package are typed on a project-local Transform interface, not on Kotlin's standard one-argument function type. So Kotlin lambdas and callers built on the standard type can't be passed in directly. The API should accept the standard function type throughout.

Right now SessionRequest.resolve takes a Transform<Key, Boolean>, and the Subtype helper matches(Transform, Object) calls invoke on it and returns true only when the result equals Boolean.TRUE. The classes that build or consume these predicates use the same local Transform type, as fields, constructor parameters and declared interfaces. These include RequestToAnimationsMapper, DispatchingPredicate, PayloadPredicate, CombinablePayloadMapper and HeaderDecodeListener, and also helpers like Dispatch.invoke, TransformSupport.applyTransform and ChannelFrame.create. Since resolve is the contract RequestToAnimationsMapper passes its predicate into, it has to change together with them.

I'll switch to kotlin.jvm.functions.Function1 instead of writing adapters that wrap one type in the other. Function1 also exposes invoke, so the call sites and the Boolean.TRUE check stay as they are, and only types and imports change. Every implementer of SessionRequest must update its resolve signature, and those implementers still need a look. Any leftover users of Transform need a look too. A test should pass a plain Kotlin lambda to resolve, and it should confirm that matches returns false for a null or non-Boolean result.